Two copies of one order, for example the one just placed and the same one fetched back with a new status, do not count as equal, so they show up twice in a set. Orders should be equal by their id alone, and comparing an order that has no id yet must not fail.

A test I am adding builds two OrderInfo objects with the same oId, gives one of them a status, and expects a HashSet holding both to have size one. That can only pass if OrderInfo equals and hashCode depend on the id and nothing else. I have not checked what OrderInfo does today. If it has no override, or one that compares every field, the placed and fetched copies are treated as different orders, and any code that dedupes or looks them up by equality is probably affected.

The plan is to override equals and hashCode on oId only, keeping them consistent with each other. An order without an id is the edge case. It must not throw, because comparing null ids should be null-safe, as Objects.equals handles it. It must not match an order that does have an id. Two orders that both have no id come out equal. The test covers all three cases.